Every test that needs a screen builds the activity itself with the same Robolectric build-and-setup chain, copied into MainActivityTest, SearchTest, WebAndTabsTest, BookmarkTest, StopActivityTest, ArrivalActivityTest and the StartApp runner. Nothing can change how screens are opened for the whole suite without editing each call. Separately, the check that an unchanged DB version downloads nothing just sleeps the test thread and hopes. I want all tests to open screens through one shared path, and that "nothing else happens" check to wait while the app keeps running, so results stay consistent across the suite.

Right now each test calls Robolectric.buildActivity(SomeActivity.class) or buildActivity(SomeActivity.class, intent), then setup() and, when it keeps the result, get(). In MainActivityTest some calls keep the result and some only need the side effects of creating MainActivity, like the location-permission dialog or the DB version check. The same chain appears in the helper methods of ArrivalActivityTest, StopActivityTest and BookmarkTest, in SearchTest's setup method, in WebAndTabsTest, and in StartApp, where ArrivalActivity and StopActivity are built from getNextStartedActivity(). Because the chain is copied everywhere, any change to how a screen starts, such as idling the looper afterwards or keeping track of the screen so it can be closed later, would mean editing every caller.

I'll put the launch behind one helper in AppTestSupport, which already holds waitFor and useServer. The helper is open(Class, Intent). It is generic, so callers keep their typed result (MainActivity, ArrivalActivity, WebViewActivity) without casts, and it accepts null when there is no intent. That matches the current split between the one-argument and two-argument buildActivity calls. Every caller then becomes a single call, and each file drops its org.robolectric.Robolectric import. I'd rather have one entry point than a per-class base test or a JUnit rule. The tests already reach into AppTestSupport as a plain static utility, and StartApp is not a normal test class but still has to open screens the same way.

The semantics must not drift. Callers that never used the returned activity still need it fully created, resumed and visible. MainActivityTest relies on that for the permission dialog: ShadowDialog.getLatestDialog() is read right after opening, and after ShadowDialog.reset() a fresh open must show no dialog at all. So the helper has to drive the same full lifecycle that setup() does today. Whatever else it adds must not swallow or delay that first dialog.

The other weak spot is newerServerVersionDownloadsTheDb. After the second open it waits until db_version.php is requested, then calls Thread.sleep(300) before asserting that IncheonBus.sqlite was never fetched. Sleeping the test thread probably also stalls the main looper, so any callback the app posts in that window never runs. The assertion could then pass only because nothing got the chance to act. I'll use waitFor against a deadline instead, computed from System.currentTimeMillis() plus 500. That way the "quiet period" goes through the same loop the rest of the suite uses, and I assume that loop lets the app's queued work keep running. The window also grows a little, which makes a late download more likely to be caught rather than missed.

The call sites outside this file have to move in the same pass, or the helper stays half adopted. In StartApp that means the chain from search to arrival to stop. It passes intents taken from shadowOf(...).getNextStartedActivity(), which can be null if a click did not start anything. The old code would then have built the activity without an intent, so the helper should treat null the same way rather than fail in a new way.

No new assertions are needed for the helper itself; the existing tests pin it down. The dialog-after-open checks, the "no dialog on the third open" check, the notice banner visibility waits, and the bookmark lists read right after opening MainActivity all depend on the activity being fully set up on return. The DB test must still prove that the sqlite path stays unrequested once the version matches.